When a signed-in user opens the map, no weather shows up until something else asks for it. The app should fetch METARs and hazards by itself shortly after its managers start, so fresh weather appears without any manual refresh.

The weather updater already loads METARs and AIRMETs/SIGMETs into wx.db when asked, and the existing tests call it directly. Opening MapActivity, though, probably never kicks off an update for a signed-in user, so the nearest-METAR query stays empty. What I want is an automatic request once the managers have started. I'll schedule it after a random delay of 15 to 45 seconds rather than firing at startup, which would hit the feed the moment the app launches and compete with other startup work. The jitter also keeps many clients from hitting the public feed at the same instant. Where the scheduling lives, and how it ties to manager start, still needs a look in the startup code.

The test signs in through TestHost, sets up MapActivity, and idles the main looper for 45 seconds, the top of the window. Then it waits up to 20000 ms in TestHost.settleUntil until getNearestMetars(47.45, -122.31, 20) returns 9 stations. That checks the delayed request really fires inside the window and that its data lands in wx.db.